When the associate-patients screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragment comes back with an empty patient list and both the edit-flow and quick-task-flow modes switched off. The already-associated patients and the chosen mode should survive recreation, so users do not lose their selections or end up in the wrong flow.

Right now the companion's newInstance builds the fragment and writes mAssociatedPatients, isEditFlow and isQuickTaskFlow straight into fields. The doc comment on the static newInstance even says so: nothing goes into arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back as an empty list and false, false. setInitialData in onCreateView then works from that lost state. The standard fix is to keep the values in the arguments bundle, which the framework persists, and read them back before setInitialData runs.

So in newInstance I keep the field assignments, then also build a Bundle with putParcelableArrayList for the list and putBoolean for both flags, and call setArguments. In onCreateView, just before setInitialData, I read the bundle back into the fields if getArguments is non-null. That relies on SearchPatientResult_ being Parcelable, which I still need to confirm. If there are no arguments the fields stay as they are. The static newInstance doc comment needs rewording to match. A test should create the fragment through newInstance, recreate it, for instance with a scenario or by rebuilding it from the saved arguments, and check that the list and both flags come back intact.